Several Robolectric tests each start a specific manifest content provider by hand, because Robolectric starts none of the manifest's providers with the process the way a phone does. ImJobsTest starts androidx startup's InitializationProvider. This is easy to forget and it scatters. Tests should get the process state a phone starts with, without each test naming providers.

Right now ImJobsTest's @Before calls Robolectric.setupContentProvider(InitializationProvider::class.java) before FlutterSide.openPage("/im"). Without that call, the process lifecycle that isForeground follows never starts. CallMediaJobsTest does the same, and WebJobsTest starts FacebookInitProvider by hand. The root cause is the same in each: Robolectric skips the manifest's providers. So I'm fixing it once in FlutterSide. Its deviceId() becomes a start() that also reads the package's providers from the PackageManager and acquires a client for each authority. openPage and loadSysConfig call start(), so every Flutter page brings the process up first.

Because the content resolver keeps each provider it started, repeated calls within one test should run each provider only once. That needs confirming when a test opens several pages. With that in place, ImJobsTest's explicit call and its imports of InitializationProvider and Robolectric go. A test should show that the app reports background correctly after the user leaves, with no per-test provider setup.